The Glide calls in ProfileInfoActivity's avatar loading use opaque single-letter methods (h(), a(), b()) that hide what the request does. They should read as the standard Glide API, consistent with the adapters elsewhere in the app. That keeps the image code understandable and maintainable.

In setInfo and refreshHeadUrl, mIvHeader is loaded with Glide.with(...).load(url) followed by h(), a(id), b(id), a() and a(mIvHeader). Nobody can tell what these do without knowing what each letter maps to. The same letter means different things by argument type: a(resource) versus a() versus a(view). Going by how the same chains appear in the adapters, h() is asBitmap(), a(res) is placeholder, b(res) is error, the bare a() is centerCrop, and a(view) is into. I'm writing them with those names and keeping the same order and the same drawables: ic_profile_header in setInfo and ic_userheader_info in refreshHeadUrl.

I'm not changing the behaviour. There's no new transform, no cache strategy and no changed placeholder. The point is readability, and behavioural tweaks would muddy that. The adapters (ArticleAdapter, HotAdapter, InterestAdapter, AttentionAdapter, PhotoFolderAdapter and others) need the same treatment, including switching imports from g to Glide. Any remaining letter-style call sites probably need a look too. A test or manual check should confirm that the header still shows a center-cropped bitmap, and that it falls back to the right drawable on a null or failing URL.